ConstantSeekMap hands back its seek points through a generic pair type, not one tied to SeekPoint. Callers therefore receive loosely typed elements even though the map only ever stores SeekPoints. I want the seek-point pair to be typed as SeekPoint end to end so that SeekMap users get properly typed results.

Right now ConstantSeekMap builds one SeekPoint in its constructor. That is SeekPoint.START when startPosition is 0, or otherwise a new SeekPoint(0, startPosition). It stores the same point twice in a ValuePair and returns that pair from getSeekPoints for any timeUs. The pair type knows nothing about SeekPoint, so the element type is lost at the call site. KeyPair already exists as a value-equality pair with non-null elements. Retyping its first and second fields and its constructor to SeekPoint gives a properly typed container without writing a new class, so I will switch ConstantSeekMap's field, constructor and getSeekPoints return type to KeyPair and add the SeekPoint import.

Behaviour must not change. Both elements stay identical, and the zero-start case still reuses SeekPoint.START. Because getSeekPoints is an override, the SeekMap interface and any other implementations probably need the same return type, and callers that read .first or .second need a look. A test should confirm that both elements equal the start point, that START is reused when the position is 0, and that the result is the same for any timeUs.